The view-model coroutine launches in ActionLambda and similar call sites get their scope through an unclear helper, `androidx.lifecycle.v0_2.a(...)`. That hides which scope the work runs in. Readers should be able to see at a glance that it is the view model's own lifecycle-bound scope.

In the branch for any kind other than 0 or 1, ActionLambda casts its target to PreferencesViewModel. It then launches PreferencesUpdateTask through `es.e_2.b`, passing `androidx.lifecycle.v0_2.a(viewModel)` as the scope. The name says nothing. Across the codebase the same call feeds the same launcher pattern, and in ProfilesMenuViewModel it feeds stateIn as well. So it is probably the viewModelScope accessor. From Kotlin I can write `viewModel.viewModelScope` after importing `androidx.lifecycle.viewModelScope`. That returns the same scope and makes the intent plain.

I leave the launcher call `es.e_2.b` and its other arguments alone: the two nulls, the task, and the flag 3. Changing those is a separate job and could change behaviour. The Java call sites need `ViewModelKt.getViewModelScope` instead, and the Kotlin TabSelectionLambda gets the same extension. A test should check that running this lambda with a PreferencesViewModel still starts PreferencesUpdateTask in that model's scope. It should also check that the work is cancelled when the model is cleared.